The view binding for UserInfoMusicDialog looks up its views through a helper class imported as e.a.c_2, with methods called only a and b. Nobody reading the file can tell what those calls do. The binding classes for the other dialogs and fragments need the same fix. This binding should call the named ButterKnife helpers directly, so the code says plainly that it finds a required view and, where a field needs it, casts it to a type. The bound fields, view ids, messages and click wiring must not change.

Right now the constructor sets six fields on the dialog: mTvTitle, mLayoutEdit, mEtName, mEtAuthor, mRefresh and mRvItems. Each one comes from c_2.b, which takes the source view, an id, a description string and a target class. The add button comes from c_2.a with no class argument. It is stored in viewAdd and given a UserInfoMusicDialogClickListener. The problem is not in behaviour. The single-letter names on a class called c_2 say nothing, and the other binding files share the same import, so the whole family reads the same opaque way.

The argument shapes tell me what each call is. The four-argument b call matches Utils.findRequiredViewAsType, and the three-argument a call matches Utils.findRequiredView. Sibling bindings also call a four-argument a on a view they already found, and that matches Utils.castView. This file never uses that form, so only the first two helpers are needed here. I am keeping the structure exactly as it is and changing only the import and the call names. The ids, the "field '...'" and "method 'onViewClicked'" strings and the listener construction stay the same, so the error text for a missing view stays recognisable. I could write a readable wrapper of my own around c_2 instead, but the binding already implements butterknife.Unbinder. Using butterknife.internal.Utils follows the convention every other binding is moving to.

I still need to confirm that butterknife.internal.Utils is available on the classpath and that its signatures return the generic types these assignments expect. The sibling files switch over at the same time, so e.a.c_2 may end up with no callers. A test should inflate the dialog layout and check that each field is non-null and of the right type, and that a click on btn_add reaches onViewClicked. It should also check that unbind still clears the listener from viewAdd.